Several rider fields and helpers are named for something other than what they hold or do, which makes the menu and race code hard to follow. The field called `bonus` is really the chosen bike setup. `rank` actually accumulates championship points. `segmentIndex` holds the rider's finishing place. `checkCollisions` is the whole per-frame update for opponents. `isPlaying` only reports whether soft key 1 is down. The points table is called `gridSpeeds`. I want names that say what each thing means, with game behaviour, saved scores and test expectations unchanged apart from the names they refer to.

In the menu code, the setup screen takes three stats from a table indexed by `riders[0].bonus`: top speed, acceleration and handling. The pie-slice percentages on the same screen use that index too, and soft key 1 cycles it modulo 6. Nothing about `bonus` is a bonus; it is the selected setup. Likewise, the championship flow copies `riders[i].rank` into `Moto.scores` when saving and copies it back when resuming. `showRankings` adds per-place values from `gridSpeeds` to `rank`, so `rank` is a points total and `gridSpeeds` is a points table. Meanwhile `segmentIndex` is overwritten with the 1-based place, and the HUD and `drawBackground` read it as such. The comments already have to explain these mismatches, which is the clearest sign the names are wrong.

The fix is purely a rename. On `Racer`, `bonus` becomes `setup`, `rank` becomes `points`, `segmentIndex` becomes `place`, and `checkCollisions` becomes `updateOpponent`. On `GameScreen`, `gridSpeeds` becomes `placePoints` and `isPlaying` becomes `isSoftKey1Pressed`. The latter just returns whether `keyDown` is set with `Display.KEY_SOFT1`. Inside the menu, the local stats table currently has an unclear name, so I'll call it `setupStats`. I considered keeping the fields and only fixing the comments, but the comments exist solely to warn about misleading names, so renaming lets me trim them rather than grow them.

Because `updateOpponent` is what the race loop calls for riders 1 to 7 while rider 0 goes through `updateRace`, its new name matches that split. The comment in the loop should name it too. I have to be careful that `isPlaying` really has no other meaning anywhere. Its body is a soft-key test, and every caller I'm touching uses it as "soft key 1 pressed". Still, I should search for remaining callers before renaming, since a name like that invites reuse.

The menu file needs these updates:
- the setup-stat assignments;
- the two percentage calculations from `pieSlices`;
- the soft-key checks on the setup screens;
- the save and resume loops over the eight riders.

Elsewhere, `RoadRenderer` draws each rider's place label, and `showRankings` sorts by `distanceTravelled` or by the points total. Both must move to the new fields. Comments that mention the old names, such as the one about the stats table row for bonus and the one about each rank stored as a score, should be reworded to match.

There are no logic edge cases, because ordering and values stay identical. The select-then-soft-key order that lets the settings screen override -2 is left as is. Scores persisted through `Moto.scores` keep the same values in the same slots, so existing saves stay compatible; only the in-memory field name changes.

The tests read fields and call methods by reflection using string names, so the compiler won't catch them. `RaceTest` must switch `"bonus"` to `"setup"`, `"segmentIndex"` to `"place"`, and the two `"checkCollisions"` calls to `"updateOpponent"`. The existing assertions already pin the important behaviour. One press of soft key 1 yields setup 1 and the expected `maxSpeed` after selecting. Every opponent gets a place of at least 1. Opponent updates still slow the player on contact and record lap times. Those assertions should pass unchanged once the strings are updated. I'll also grep for any other reflective lookups of the old names.